Service state and error kinds are currently defined several times over, in different packages and with different names for the same states. Some places use Destroyed and Alerting, others STOPPED, DISCONNECTED and CONNECTING. Callbacks and screens that react to one status stream can end up matching against a type that is never emitted. I want one service status type and one alert type used everywhere. Then the log screen, the dashboard button, the groups list and error reporting all respond to the same states. Visible behaviour should stay as it is for each equivalent state.

This dispatcher class switches on a selector. In one branch it casts the target to the error-type enum from app.connect and reports it through ErrorReporter by ordinal. In the log and dashboard branches it matches on app.connect's ServiceStatus, which has Destroyed, Starting, Started and Alerting. The rest of the app is moving to one ServiceStatus, with Stopped, Starting, Started and Stopping, and to constant.AlertType, which MainActivity already imports. If this class keeps the old types, the casts and when-branches will not line up with what the shared status source and error callbacks deliver. The log text and dashboard fab would then fall through to the else branch and never update.

The states map directly: Destroyed becomes Stopped and Alerting becomes Stopping. Starting and Started keep their names. I keep the same string resources, so Stopping still shows statusText_Alerting. On the dashboard, Stopped still resets the fab icon to ic_stat_name and shows it, and Stopping still hides it. The log updater should still start only on Started. A null or unlisted status still does nothing. I could keep the old enums and translate at the boundary, but that would preserve the duplication that caused the mismatch. Consolidating is simpler.

The reporting branch needs care. It sends type.ordinal, so switching to AlertType can change the numeric codes if the two enums order their constants differently. That probably needs checking against whatever consumes those codes. I update the comment to name AlertType. Other listeners, such as ShortcutActivity's onServiceMessage, and the fragments observing status need the same type swap; their old STOPPED, DISCONNECTED and CONNECTING cases fold into Stopped, Stopping and Starting. Tests should check three things: each status produces the expected status text and fab state, logUpdater starts only on Started, and a given AlertType reports its intended ordinal.